The unit selector's section labels — the custom, default/built-in and standard headings — get stuck on whatever unit type they first showed. If the same page is later shown for a different unit type, for example switching to or from chord progressions, the headings keep the old wording. They should always match the unit type currently being displayed, so users see correct headings.

Each of customUnitsString, defaultUnitsString and standardUnitsString opens a replace group and reads composer.rememberedValue(). It computes the label only when that slot is Composer.Companion.getEmpty(). The label depends on unitType: 13 is the chord progression type and gets "Custom Progressions", "Chord Progressions" or "Standard Progressions", and other types get other text. Because nothing keys the cached value on unitType, the first computed label is reused on every recomposition. A new unitType at the same call site leaves a stale heading. That is a remember with no keys where it should be keyed on unitType.

The fix is to call composer.changed(unitType) before reading the slot, and to recompute when that returns true or when the slot is empty. This mirrors what a keyed remember produces. The changed() call must happen on every pass, not inside the condition, so the composer's slot sequence stays consistent. The branch that writes the new value back with updateRememberedValue presumably stays as is, but it still needs a look to confirm it runs in both cases. The same edit goes into all three functions. A test should compose one of these labels with unitType 13, recompose with another type, and assert the text updates, and also check that recomposing with an unchanged type keeps the same value.